Callers already hand RequestCollector the time a request was sent, but the collector throws it away. As a result, the HTTP information attached to each response carries no timing. Each response's HTTP info should report how long it took, measured from when the request was sent.

Right now the collector's constructor takes startTime only as a plain parameter, with a comment saying it goes unused. emit turns each NetworkResponse into a value through requestBuider.build, passing the response, params.privateOrder and serverConfig, and pushes it into opsFlow. Because the start time never reaches the builder, nothing can compute elapsed time for a response. The simplest fix is to keep startTime as a private property and pass it into build. I prefer that to having the collector measure time itself, since the send time is known only at the call site and callers already supply it. A flow can emit several responses, and each one should be timed from the same start, so one stored value fits.

The RequestBuilder build signature, and probably its implementations, must accept the extra argument and use it when filling in the HTTP info. I still need to check every implementation and call site of build. A test should construct the collector with a known startTime, emit a response, and check that the built value's HTTP timing is derived from that exact start. With two emissions, both should use the same start.